The ID-proof verification detail binding, like several other binding classes in the app, looks up its views through a `ViewIds` class nested in the app's `R` instead of the standard `R.id`. The build does not resolve those references as standard resource ids, so the class cannot be trusted to find the views the layout declares. Every lookup should resolve against the app's own `R.id`, including the back button, which currently takes its id from a library's `R`. The bindings should keep requiring the same views in the same order.

Today `bind` in `IdProofVerifyDetailBinding` walks a labelled block, `missingId`. For each view it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. Every id except one is read from `ViewIds`, imported as `app.pellavio.com.farmer.R.ViewIds`. That is not the id holder the resource compiler normally produces; view ids live in `R.id`. The one exception is `back`, which is read from `io.ak1.pix.R.id.back`, with a comment saying the layout's back view must carry that library resource's id.

The fix I want is plain: every lookup should go through `R.id`. I'll replace the `ViewIds` import so only `app.pellavio.com.farmer.R` is needed. A repeated identical single-type import of `R` is legal Java, so leaving two of them is harmless, though I could tidy it. I'll switch each `ViewIds.x` to `R.id.x`.

For `back`, I'll point at the app's own `app.pellavio.com.farmer.R.id.back`, fully qualified so the source of the id is explicit. The alternative the code suggests is to keep the library's `R`. I'd rather not, because the lookup then depends on the layout using that exact library id. The app's `R.id` is what the layout is compiled against. Whether `back` exists in the app's `R.id`, declared locally or merged in from the library, still needs a check before I rely on it. The comment above that lookup describes the library origin, so it needs a look once the lookup changes.

The same `ViewIds` pattern appears elsewhere, and those places have to change together or the build stays broken:
- `CommunityCommentBinding` has the same import and lookups.
- `SoilTestReportBindingImpl` and `InsurancePolicyOrderDetailsBindingImpl` fill `sViewsWithIds` with `R.ViewIds` keys. There the slot numbers are tied to constructor casts, so only the keys may change, not the indexes.
- `FragmentQueryBinding` implements an interface with an unclear name, `a_2`, and calls `b_2.a` for lookups. It should implement `ViewBinding` and call `ViewBindings.findChildViewById`, matching the rest.

Further binding files probably carry the same pattern and need the same treatment.

There are edge cases that must keep their behaviour:
- `actionBar` is an included layout, so after the lookup it is wrapped with `ActionBarBinding.bind`.
- `confirmGroup` is a ConstraintLayout `Group` and is still required like any other child.
- The `progressBar` field is looked up by `progressBarView`, and that mismatch between field name and id must be kept.
- The order of the checks decides which id is reported first when several views are absent, so the order must not move.

A test should inflate the ID-proof detail layout and confirm `bind` returns a binding whose fields are all non-null, including `back`, `confirmGroup` and `progressBar`. A second case should remove one required view, such as `cardNumber`. The binding must then fail, and the failure must point at that view's `R.id` value rather than a later one. Similar bind-on-inflate checks for the community comment and query fragment bindings would confirm the shared changes. For the two data-binding impls, a check that the ids in `sViewsWithIds` resolve to the expected slots would be useful.